GalleryActivity has a few local variables and parameters whose names don't say what they hold. The layout params for the selection view in landscape are called `params1`, though there is no second set. The EXIF reader opened for a photo's size and orientation is called `attrs`. The adapter's constructor parameter is `itemsSelect`, even though the list it takes is simply the adapter's items. These names make the submit path and the adapter harder to read and review. I'd like them renamed to plain names that describe their contents, with no change in behaviour.

I want to go through the three places before touching anything. In onCreate, the landscape branch casts the select view's layout params to ConstraintLayout.LayoutParams. It sets a bottom margin of `zzh.c(this, 40.0f)` cast to int and writes the params back. The local holding them is `params1`. No `params` or `params2` exists in that block, so the suffix suggests a sibling that isn't there. In the submit path, each photo gets a ParcelableFilterGroup. An ExifInterface named `attrs` starts as null. It is opened only when the item lacks a size, to read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with a fallback of 100. A second try block reuses it for TAG_ORIENTATION if it is non-null, or opens a new one. The GalleryImageAdapter constructor takes `itemsSelect` and assigns it to `this.items`.

Nothing here is wrong in behaviour. The problem is only that the names mislead. `attrs` hides that this object is an EXIF reader. That matters because the comment above the orientation block says the EXIF opened for the size is reused. A reader should see that link from the name, and `exif` makes it plain. `itemsSelect` hints at a selection-only list, but the field is just `items`. Naming the parameter `items` and keeping the `this.items` assignment says what happens.

I'm keeping the scope to pure renames. I'm not restructuring the EXIF handling, for example by always opening the file once up front. That would change when a file is opened for items that already carry a width and height, and it is a different job. I'm also leaving the `zzh.c` call and the margin arithmetic as they are. The name `zzh` is unclear, but renaming it reaches outside this class and would change other files. The `rotateCrop` name already reads well, so it stays.

The edge cases are about shadowing and scope. In the adapter, the parameter `items` now shadows the field. The assignment has to keep the explicit `this.items = items`, which it already uses, or it becomes a self-assignment, the final field is never assigned, and the class does not compile. `exif` has to be declared where `attrs` was, outside both try blocks, so the orientation block still sees the reader opened for the size. I need to check that no other local named `exif` or `params` exists in the enclosing scopes. If one does, the rename would fail to compile or silently pick the wrong variable. Every use of `attrs` in the submit loop must be renamed together: the assignment in the size try, both getAttributeInt calls, the null check and the orientation read. No other file changes, since all of these are locals or a constructor parameter that callers pass by position.

Tests don't need new cases, but the existing behaviour is what a check should pin down. A photo without a stored size should still get its width and height from EXIF, or 100 each when the tags are missing, and have them written back to the item. The orientation should still map 6, 3 and 8 to 90, 180 and 270 degrees. The adapter should still expose the list it was built with. A compile plus a quick run through the gallery submit path in landscape would confirm it.